The ScreenLifecycle interface is typed against hard-to-use types. start takes an action of the unclear type a_2, and initialize takes a ScreenAnalyticsEvent from a loose types package. Callers should pass a plain Kotlin no-argument callback and the app's tracking event type, so that Kotlin and Java callers can use it directly.

Right now start(a_2 action) ties every implementer and caller to a_2. Its name says nothing about what it is, and a lambda cannot be passed to it directly. In practice the action is a no-argument callback, so Function0<Unit> is the honest type. It also lets Kotlin callers pass lambdas. initialize takes ScreenAnalyticsEvent, and I want it typed as the AnalyticsEvent in app.tracking.types instead. I keep the method names and order the same, and attach still takes an Activity. The DefaultImpls.start$default bridge has to match the new start signature exactly. If it does not, Kotlin default-argument call sites break. Its behaviour stays as it is: a non-null handler throws UnsupportedOperationException, and bit 0 of the mask means the action was omitted and defaults to null.

Every implementer of ScreenLifecycle needs its overrides updated. So does every call site that builds an a_2 or a ScreenAnalyticsEvent. Neighbouring tracking classes import AnalyticsEvent from other packages, so I still need to check those imports to be sure the same type is used everywhere. A test should call start with a lambda and check that it runs. It should call start$default with bit 0 set and a null handler and check that a null action reaches start. It should also pass a non-null handler and check that the exception is thrown.